When loading the indicator data for the member report fails, the member report screen says nothing. The user sees stale or empty fields with no hint that the request failed. The screen should tell the user about the failure with a readable error message, so they know to retry or to check their connection.

Right now the request callback in MemberReportActivity only acts in success. When the result is non-null and getSuccess() equals 1, it fills the fields from data.getList(). Otherwise it leaves everything unchanged. The fail(Exception e) override is empty, so a network or parse error is swallowed silently, and the comment above the success branch even says fail does nothing.

The smallest fix is to show a toast in fail. ToastUtil.show is given a message produced by VolleyErrorHelper.getMessage(e, MemberReportActivity.this), which probably maps a Volley exception to user-facing text. Reusing that helper keeps the wording consistent with the rest of the app, instead of printing e.getMessage() raw. I use the outer activity reference because `this` inside the anonymous callback is not a Context. I'm leaving the non-1 success path alone; only fail changes, and I'll update the comment to match. A test should check that a failing request shows the helper's message and leaves the fields untouched.